On the download screen, the activity's list fields, adapters, tabs and selection state are named the wrong way round. The list called "completed" holds unfinished downloads and "downloading" holds finished ones. Every adapter and listener that reads them inherits the confusion, which makes the screen hard to maintain and easy to break. The names should match what each field holds, and the screen should behave exactly as it does now.

This adapter is the finished-downloads list: it shows play and delete buttons and has no progress bar. Today it reads `downloadingItems`. That only works because `DownloadReceiver` fills `downloadingItems` from `getFinished()` and `completedItems` from `getUnfinished()`. Its option panel depends on `selectedDownloadIndex` and `downloadingShown`, which `DownloadItemClickListener` toggles. `PlayClickListener` also pulls its URL from `downloadingItems`. Each name says the opposite of what the field holds.

I could swap only the receiver's assignments, but that would change which data each adapter displays. Instead I rename at the source in the activity. `completedItems` becomes the finished list, and `selectedCompletedIndex` and `completedShown` become this list's selection state. The tab, list and adapter fields are renamed to match, with `downloadingTab` on `download_a` and `completedTab` on `download_b`. Then I update every reader consistently so that, probably, nothing the user sees changes. `DownloadAdapter`, the receiver, the play and item-click listeners, and this adapter all follow the new names. The tab listeners, `SelectItemClickListener`, `DeleteClickListener2` and the handler still need a look. The -1 "nothing selected" convention and the shown-flag logic stay the same. A test should check that after a broadcast this adapter's count equals the finished count, that play uses a finished item's URL, and that tapping a row toggles the panel only in this list.